Exporting state while a QSO is in progress is broken. The exporter still treats the session's in-progress QSO as the old save-session type, but the session now holds an operator profile. The "qso" object in the exported JSON should be written again from that profile, with the same keys and value formats, so a busy session exports cleanly.

The exporter copies the session and writes a "qso" object only while `isBusy()` is true. It casts `sessionCopy.qso` to `SaveSession` and reads fields such as `seventhLine`, `maxLength`, `channel`, `status`, `paused`, `label`, `fallbackKind`, `note`, `fallbackStatus`, `retries` and `flagsA`. The session's counterpart, `QsoSession3.restore`, now takes an `OperatorProfile` and reads those same names, with `channel` feeding `listenBand` and `fallbackStatus` feeding `gridState`. So the object behind `qso` is probably an `OperatorProfile`, and the cast fails. Two locals also carry stale types: `channel` is typed `ReceiveSlot` and `awaitingPhase` is typed `QsoState`. The profile's types for those fields are `OperatorId` and `GridAckState`.

I could convert the profile back into a `SaveSession` before exporting. That would add a second mapping that has to stay in sync with `restore`. Retyping the cast and the two locals is simpler, and the field reads and JSON keys stay as they are. The existing null handling stays: a null `channel` writes "" for `targetReceiveSlot`, and a null `awaitingPhase` writes "" for `retryAwaitingPhase`. The origin cast to `QsoState` is unrelated and stays. A test should export a busy session and check `targetReceiveSlot`, `phase`, `gridExchange` and `retryAwaitingPhase` as enum names. It should also check that an idle session omits the "qso" key.